The RADIUS profile service does not build. It calls a site-lock helper and returns error codes under names that the shared lock base class and the error-code enum probably do not define, so compilation fails and nothing behind it can run. The same drift seems to affect other site services that were moved onto a common lock helper and the project's canonical error codes. Please bring the add, update and delete paths and the profile validation in line with the real lock helper and error-code names. What each operation checks and returns should stay the same.

Today the RADIUS profile service wraps each write path (add, update, delete) in a lambda and passes it to `withLock(siteId, logic).get()`. Its failures are reported as `OperationResponse`s built from constants such as `RADIUS_PROFILE_NAME_EXIST`, `RADIUS_PROFILE_LIMIT_REACHED`, `RADIUS_PROFILE_NOT_EXIST`, the `RADIUS_PROFILE_USED_BY_*` family and the `INVALID_*` validation codes. None of those names look like the project's conventions. In the sibling services being fixed alongside this one, the lock call becomes `siteWriteLocked`, whether the old call was `withLock`, `executeInSiteLock` or `runWithLock`. Their codes read like `MODIFY_PROFILE_NOT_EXIST`, `TIME_RANGE_HAS_BEEN_USED_IN_SSID` and `PORTAL_SETTING_PRE_AUTH_ENTRY_LIMIT`. So the cause is probably simple: the code refers to identifiers that do not exist. The fix is to point it at the ones that do.

I want to keep this a pure renaming. Inventing aliases in `ErrorCode`, or adding a `withLock` shim to `LockWrapperService`, would also make the file compile. But it would leave a second set of names that mean the same thing, and any client that keys on the error code would start seeing values that no other service emits. Mapping onto the existing constants keeps the wire-level codes consistent with the rest of the controller. Because `siteWriteLocked` is what the neighbouring services use for the same read-check-save pattern, adopting it keeps the three write paths holding the same site-scoped lock as everyone else.

The mapping itself needs care, because some of the real names are irregular. Both the add-time and the update-time duplicate-name checks go to `RADIUS_PROFILE_EXISTED`. The site cap becomes `RADIUS_PROFILE_REACHED_LIMIT`, and both not-found checks become `RADIUS_PROFILE_NOT_EXISTED`. The in-use checks become `RADIUS_PROFILE_HAS_BEEN_USED_IN_SSID` and `RADIUS_PROFILE_HAS_BEEN_USED_IN_DOT1X`. The MAC-auth and portal ones are spelled `RADIUS_PROFILED_HAS_BEEN_USED_IN_MACAUTH` and `RADIUS_PROFILED_HAS_BEEN_USED_IN_PORTAL`, with the extra "D". I have to match that spelling exactly rather than tidy it, since correcting it here would just break the build again. The validation codes become `RADIUS_SERVER_IP_INVALID`, `UPDATE_INTERVAL_INVALID`, `ACCOUNTING_SERVER_IP_INVALID`, `ACCOUNTING_PORT_INVALID` and `ACCOUNTING_PSW_INVALID`. I still need to confirm each of these against the enum.

Behaviour should not move. The conditions stay as they are: the interim interval check rejects null, below 60 or above 86400. The accounting port must be within 0 to 65535. MAC auth blocks delete whenever it references the profile, while 802.1X blocks only when enabled. The order of checks also stays the same. Only the enum constant returned and the lock helper name change, and the lambdas are handed over unchanged.

Other files need the same treatment, and some have errors beyond renaming. The schedule and portal access-control services have import lines prefixed with a stray `None`, which must be cleaned up. The portal service calls `OmadacType.isCloud()` where the available method seems to be `isCloudBase()`. The schedule delete path calls `ssidService.listAllSsids`, which should probably be `querySsids`. The dashboard service uses `SUCCESS` and `DASHBOARD_PAGE_NOT_EXIST` where `OK` and `TAB_NOT_EXIST` appear to be the real constants. I still need to look through the remaining services for the same pattern.

For tests, compilation is the first gate. Beyond that, I want unit tests that drive each failure branch and assert the exact `ErrorCode` returned. That covers a duplicate name on add and on update, the site limit, a missing or foreign-site profile on update and delete, and each in-use case: SSID, MAC auth, a RADIUS or hotspot portal, and enabled 802.1X. It also covers each validation rule at and just past its bounds. A test should also confirm that updating a profile while keeping its own name still succeeds. Another should check that the lambda runs through the site lock helper, so a later rename cannot quietly drop the locking.